In MainMenuFrag, the anonymous AdapterView.OnItemClickListener implementations name their fourth onItemClick parameter with a meaningless placeholder, arg3, while the other parameters have descriptive names. This makes the listeners harder to read and hides that the value is the row id of the clicked item. The wanted outcome is that every click listener in this fragment uses a clear, conventional name for that parameter. Click behaviour must stay exactly as it is.

MainMenuFrag sets up four list click listeners: the social list, the boost list, the list that opens PredictWin, and the one where only position 0 opens an activity. Each override of onItemClick takes an adapter, the clicked View, the position, and a long named arg3. That last name tells a reader nothing. In the AdapterView callback it is the row id, so I rename it to id in all four places. None of the bodies appear to read the parameter; they branch only on position. Renaming it therefore cannot change behaviour, and no call sites or other files need touching.

I'm only renaming rather than doing a wider cleanup. One alternative is to fold the four listeners into a shared named class. Another is to switch the position checks over to the id. Either would change structure or behaviour, and the comment on the social listener warns that its positions are tied to the order of the get_social string array and to the icon switch in MyAdapter.getView. I leave those branches and comments alone. The one thing to check is that no body already declares a local called id, which would clash with the renamed parameter. From the visible bodies that seems unlikely, but I'll confirm it when compiling. No new test is needed. Existing click tests, if there are any, should still pass, and what they should pin down is that each position still goes to the same activity or toast.